The remote-config home banner does not flow through the app as one model. The parser that reads the banner config builds its own banner and action types. The home view model, the banner card, the tap handler and the alert dialog text each expect a different shape, with different field names for the text, the cooldown and the action. I want a single banner model from parsing through to display. Its tap action should either open an allowed link or show an alert with a title and message. That way the banner can be loaded, shown, tapped and dismissed end to end.

Right now `RemoteAppConfig.homeOpsBanner` holds a `HomeOpsBannerConfig`. `parseHomeOpsBanner` fills it with a `HomeOpsBannerAction.OpenUrl` or `HomeOpsBannerAction.ShowAlert`. The consumers don't agree with that or with each other. `CoachViewModel.loadHomeBanner` returns `BannerData` and reads `days`. The card reads `name` and `note`. `LabelText` reads `primaryText` and `secondaryText` from a `Labels`. `MenuAction` already casts to `PositionData` but types its action as `ChessHelpers`, even though it branches on `ExternalLink` and `LinkDialog` and gates links through `LinkPolicy.ALLOWED`. The tap handler is already built around `PositionData`, `ExternalLink` and `LinkDialog`. So I will make the parser emit exactly those: the "url" type becomes `ExternalLink` and the "alert" type becomes `LinkDialog` with title and message. Everything downstream then reads `text`, `cooldownDays`, `action`, `title` and `message`. I could keep the old config type and map it at the edge, but that would duplicate every field for no gain.

The parsing rules stay as they are:
- A disabled banner gives null.
- A banner whose `endAt` has passed gives null.
- `cooldownDays` defaults to 3 and is clamped to 1..30.
- A url is trimmed to 240 characters and must pass `isAllowedHomeOpsUrl`.
- An alert title defaults to empty, and a missing message yields no action.

I still need to confirm that `ExternalLink` and `LinkDialog` are subtypes of `HomeOpsBannerAction`, because `MenuAction` will type the action that way.

Tests should pin down the following:
- A "url" config produces an `ExternalLink`.
- A disallowed url produces no action, so the card is not clickable.
- An alert without a message produces no action.
- `cooldownDays` is clamped.
- `loadHomeBanner` hides a dismissed banner for `cooldownDays` times 86,400,000 ms.